Crash reporting should start only once the user has allowed it, not merely once the first frame is drawn. Today startup is tied to frame drawing, which can begin reporting before consent is known. The startup coordinator should wait for a crash-reporting-allowed signal instead.

Today `CrashReportingStartupCoordinator.start` takes a `firstFrameDrawn` flow. If the config normalizes to null, it returns `NotConfigured` at once without waiting. Otherwise it suspends until the flow emits true, and if the flow completes first, `first` throws. It then calls `crashReporter.initialize` on `mainDispatcher`. The mechanics are fine. The problem is what the gate means. Drawing a frame is not consent, so I keep the same `first { }` wait and rename the input to `crashReportingAllowed` so callers must supply a consent signal. This matches how `ProblemReportingStartupCoordinator` is moving to `problemReportingAllowed`. I also update the comment to say the early return happens before waiting for consent.

The `InitResult` variants are now referenced through `INSTANCE`, as in `SentryObservabilityClient`, so the early return must use `InitResult.NotConfigured.INSTANCE`. I pass the config to `initialize` positionally, as the sibling code does. Every caller that passes `firstFrameDrawn` by name needs a look and should wire in the consent flow instead.

Tests should pin down four things. With an unusable config, the result is NotConfigured and the flow is never collected. False emissions keep the coordinator waiting. The first true triggers exactly one `initialize` on the main dispatcher. A flow that ends without emitting true throws.